When review detail cards (product comments and the review product card) load, the list does not refresh correctly. The adapter reports existing rows as changed, at the wrong positions, instead of reporting new rows inserted before the loading row. The list should show the new cards in place and animate them correctly.

Right now `ReviewDetailAdapter` records `itemCount` before adding the comment cards, or the review product card, through `dataAdapter`. It then calls `notifyItemRangeChanged(itemCount, this.itemCount - itemCount)`. Two things are wrong with that call. The rows are new, so "changed" tells RecyclerView to rebind items it thinks already exist. The start position also assumes the cards go at the end, but they land ahead of the loading row. With 1 row before and 4 after, the new cards sit at 0 to 2, while the loading row moves to 3.

I'll switch both call sites to `notifyItemRangeInserted(itemCount - 1, this.itemCount - itemCount)`. This keeps fine-grained notifications instead of falling back to `notifyDataSetChanged`. I'll also correct the comment so its example matches.

The `- 1` assumes the loading row is present when these phases run. I still need to check that against the cases where load-more has ended. If no loading row is there, the start would be off by one, or even -1 on an empty list.

A test should attach an `AdapterDataObserver` and assert that the inserted ranges start just before the loading row, with the right count. It should not expect any change events.